The landlord answer page for a quick-find order only has test coverage for a quick order detail response that includes the "roomlist" field. The server can send the same answers without that field, and the page must still list the landlords' answers, such as the "西湖边两居室" entry, instead of coming up empty or failing. I want a regression test that proves this. Without one, a later change to how the response is parsed could quietly break the page for tenants whose orders come back without a room list.

The existing tests set a tenant account, open LandlordAnswerActiviy with a quickOrderId and ticket, and fake the running-task list so the activity sees itself on top. They then check the answer views against the quickOrderDetail fixture that the backend module serves. That fixture always carries "roomlist", so nothing checks the page when the field is missing. Whether parseResponseData already handles that case, or assumes the field is there, is exactly what the new test should show.

I build the activity the same way and wait for the "/api/quickOrderDetail" request, so the normal first load finishes before my input. Then I read the same fixture from test resources as UTF-8, remove "roomlist" from the JSONObject, and pass the result straight to answerPage.parseResponseData. Changing the fixture in memory, rather than adding a second JSON file, keeps the two cases in step: the only difference is the missing field. Calling parseResponseData directly depends on it being reachable from the test, which I still need to confirm. Reading the resource with java.nio.file should be fine because these tests run on the JVM.

For the check, I take the ListView lv_pull_refresh and poll with P01Backend.waitFor until find locates "西湖边两居室". A ListView only builds rows that are on screen, so inside the poll I call setSelection(getCount() - 2) to bring the later rows into view. Offsetting by two rather than one probably allows for a footer row, and that is worth confirming. The test should fail if the answers stop appearing, and also if parsing throws because the field is absent. It needs the JSONObject, Files and Paths imports and nothing else.